The format dialog hard-codes the number of format slots as the literal 30 in several places: building the list, the move-up and move-down bounds, the spare slot used when saving without a selection, and the "put as last format" label. The graph, strip, row and column limits are scattered as literals elsewhere in the same way. If the capacity ever changes, these copies can drift apart and cause out-of-range errors or wrong list lengths. I want each capacity defined once, in one place, with today's behaviour kept exactly.

In the format dialog, the list builder allocates a Vector of 30 and loops i from 0 to 29 over mmS.forms. The save path stores into forms[30] when no format is selected, which is a spare slot one past the visible ones. The move-up guard returns when FormatSelected > 30 - 1. The move-down guard returns when FormatSelected >= 30 - 1, so the last slot cannot be swapped downward. The label for a new last format is built as "(" + 30. These literals all mean the same capacity, but nothing ties them together.

I'll put a named format capacity on mmSheet, next to the other sheet limits I'm naming, and use it in every one of these places, keeping each expression otherwise identical. The value must stay 30. The comparisons have to stay as they are: the strict > in move-up and the >= ... - 1 in move-down. The forms[MAX_FORMATS] spare slot means the forms array needs at least capacity + 1 entries. I should check that the array's allocation in mmSheet is sized from the same constant, not a separate literal. The toolbar's nickname wrap-around gets the same format constant, and the graph, find and draw code get the same kind of treatment with their own constants. Comments there that quote 29, 30 or 25 probably still read correctly.

A test should pin down the following. The format list has exactly the capacity number of entries. Moving up is refused at slot 0, and moving down is refused at the last slot. Saving with no selection writes to the spare slot without an index error. The last-format label still shows "(30".